Content URIs that name a single download-info or magazine-info row (the ones ending in an id) do not limit anything to that row. Querying, updating or deleting through such a URI touches every row the selection matches, which may be the whole table. A failed insert also hands back a URI ending in -1 instead of reporting failure. A row URI should reach exactly its own row, combined with any selection the caller passes, and a failed insert should return null. Otherwise callers that hold a row URI quietly read or overwrite other magazines' records.

In the provider, query, update and delete each let the DOWNLOAD_INFO and DOWNLOAD_INFO_ID matches share one switch branch, and the MAGAZINE_INFO and MAGAZINE_INFO_ID matches share another. Both branches pass the caller's selection and selectionArgs straight to the database. The id at the end of the URI is never read, so a call like update(row, values, null, null) has no WHERE clause and rewrites every row in the table. Insert has a smaller problem. SQLiteDatabase.insert returns -1 when it fails, and the code still appends that to the URI, so the caller gets back something that looks like a valid row URI.

I want to narrow the selection once, near the top of each of the three methods, whenever the match is one of the two _ID codes. That keeps the shared switch branches as they are. The alternative would be splitting every fall-through case and repeating the id handling in six places, and that is easy to get out of step. The narrowing should prefix the selection with BaseColumns._ID = ? and join the caller's own selection with "and", wrapped in parentheses. The parentheses matter: without them, a caller's "a = ? or b = ?" would bind more loosely than the id test and reach other rows again. The id goes in as a bound argument taken from uri.getLastPathSegment(), not pasted into the SQL. It is put first in the argument array and the caller's arguments move up by one, so the placeholders still line up.

There are edge cases to handle. A null or empty selection must give just the id clause, with no dangling "and ()". A null selectionArgs must give an array holding only the id. The last path segment should be numeric here, because the matcher only accepts those URIs as _ID matches. I still need to check that both tables really use _id as the key column; the use of ContentUris for insert results suggests they do. For insert, I only change the result: null when rowId is -1, otherwise the URI with the id appended as before. Callers that ignore the return value should be unaffected, but any caller that assumes a non-null URI probably needs a look.

I need two more imports, BaseColumns and TextUtils. Nothing else in the provider's switch logic needs to change.

A test should go through the ContentResolver. It should insert three magazine rows and keep the URI returned for the middle one. Updating through that URI should report exactly 1, not 3. Querying it with the content projection should return a single row whose columns, read by the projection's column indexes, show the updated magazine id, chapter and download flag. Deleting through the URI should report 1. Together these checks pin down that the id is bound, that the projection's column indexes are right, and that neighbouring rows are left alone.